Some names in the playback-by-file fragment make the code hard to read. `setDevList` names its first parameter `userIds`, but the value is handed on to the model's data refresh, and its Javadoc repeats that misleading name. The list parameter `mPlays` is written like a member field. The delayed-hide `Message` in the touch handler is called `su`. `OnFunSDKResult` keeps a `msg.what` local it does not need. Tidy these names with no change in behaviour.

`setDevList` takes an `int[]` named `userIds` and a `List<PlayInfo>` named `mPlays`. The array goes straight into `mModel.refreshData` alongside the play infos and the record type. The doc calls the method a channel picker for full-screen playback, so this array is probably the search date, not user ids; I will name it `date` and still check what `refreshData` does with it. The `m` prefix on `mPlays` reads like a field and sits right next to the real field `mPlayInfos`, so I am renaming it to `playInfos`. The Javadoc `@param` has to follow the new name. The logic stays as it is: clear `mPlayInfos`, add the new list when it is not null, then refresh with RECORD_ALL_FILE when `mMediaType == 1` and RECORD_FACE_FILE otherwise.

In the touch handler, ACTION_UP and ACTION_CANCEL remove message 1 and post a new one after 2 * 1000 ms. The local `su` means nothing, so it becomes `message`. In `OnFunSDKResult`, the local `id` only feeds the switch, so I switch on `msg.what` directly and leave every case as it is. All of these are local or parameter renames, so callers do not change. Behaviour is the same, and a compile check plus the existing playback flows are enough to cover it.